Reading an 8-byte (16 hex digit) field fails whenever its highest bit is set, for example "FFFFFFFFFFFFFFFF" or "8000000000000000". Instead of returning a value, it throws NumberFormatException. This affects both the signed and unsigned readers and both byte orders. Full 64-bit fields should decode to their two's-complement long value, and shorter fields should keep their current results.

Every parse in this class goes through Long.parseLong(..., 16). That method treats its input as a signed magnitude, so any 16-digit hex string above 7FFFFFFFFFFFFFFF overflows and throws. This happens in parseLong, in parseULong, and in the big-endian branch. Callers get an exception for valid 64-bit data. Long.parseUnsignedLong accepts the full 0 to 2^64−1 range and returns the bit pattern as a long, which is the representation I want. I'm switching all three call sites rather than catching the overflow or falling back to BigInteger, because the resulting bits are identical and nothing else needs to change.

For the sign extension in parseLong, I check that length 16 stays correct. The mask 1L << 63 is Long.MIN_VALUE, so the AND is negative and the "> 0" test is false. The parsed value is already negative there, so skipping extension is right. Shorter widths behave as before: "FFFE" still gives −2. Empty or non-hex input still throws. One behavioural difference is that parseUnsignedLong rejects a leading '-', which parseLong accepted. Hex slices of raw data probably never contain one. Tests should pin "FFFFFFFFFFFFFFFF" to −1 in both byte orders, an 8-byte value with only the top bit set, and the existing "FFFE" and "FEFF" cases.